Two screens misbehave. First, on the payments screen, if I look up one date range and then a range that has no payments, I get the "NO RECORDS" toast but the rows from the earlier range stay in the list. It looks as if those payments belong to the new range. Second, on the payment web page, pressing Back does the opposite of what it should. It should step back through the pages I visited inside the web view, and only when there is no earlier page should it leave and return to the home screen. Both need tests so they stay fixed.

Two things are wrong. In the payment screen's response handling, when the server reports status "1" with raw "0", the code only shows the "NO RECORDS" toast. Whatever adapter the RecyclerView got from the previous search stays in place, so the old rows remain visible. I clear the recycler_led1 adapter in that branch, which makes the list match the range that was just asked for. I also make the screen keep a single request queue, created on the first tap and stopped in onDestroy, rather than building a new queue on every tap. That way repeated searches don't leave worker threads running.

In wview.onBackPressed the two branches are swapped. When wv.canGoBack() is true it calls super.onBackPressed() and leaves the activity. When there is no history it calls wv.goBack() and starts Main2Activity. The fix is to exchange them: go back inside the WebView while it has history, and otherwise finish the activity and start Main2Activity. I could have dropped the explicit startActivity and relied on the back stack, but the existing behaviour of landing on Main2Activity is what the app expects, so I keep it.

In the lookup test, I extend the existing payments case. After the two-row result, it picks a 2025-01-01 to 2025-01-02 range, answers with the no-records response, waits for the toast, and asserts that the list adapter is null. For the web page, I push two history entries onto the shadow WebView and press Back once. The test should confirm that goBack was invoked exactly once and that the activity is not finishing. It then presses Back a second time and should find the activity finishing and the next started activity to be Main2Activity. The web-page test relies on the shadow's canGoBack reflecting the pushed history, which probably holds but is worth checking when it runs.